The music video sound test relies on whatever music-stream volume the test environment happens to start with. If that volume is zero, muting proves nothing, and once turning sound back on from silence behaves differently, the test breaks. The test should start the video with sound clearly on, so that its mute and unmute checks mean something.

Today the test starts the video activity first and only fetches the AudioManager after checking that playback is paused. It then records the current music volume, clicks the sound button and expects 0. Nothing sets that starting volume, so it is whatever the environment gives, possibly zero. At zero the mute step is a no-op. The test probably then compares the restored volume against the recorded one. The activity is about to change so that turning sound on from silence goes up one step, so a recorded zero would no longer match.

I fetch the AudioManager before creating the activity and set STREAM_MUSIC to 5 with no flags. The order matters because the activity probably reads its starting volume when it is created, so setting the volume afterwards would come too late. The later code keeps reading the volume through the same `am` variable, so moving its declaration up is the only other edit. The test then pins down that muting goes from a known non-zero level to 0, and that unmuting comes back to that level.